The compass screen's setup code is cluttered with explicit casts on nearly every view lookup, and the IDE flags each one as redundant. A few lookups in the same method already go without a cast, so the style is inconsistent and the warnings hide anything more useful. The initial degree label is also built by concatenating a character cast from a hex code, which is harder to read than it needs to be. I want this code tidied so the warnings go away and it reads consistently. Nothing the user sees or experiences should change.

Right now the activity's onCreate assigns its toolbar, toggle layout, dots indicator, text views, image views, frame layouts and linear layouts by calling findViewById and casting the result to the field's type. The ad container set up later in the file follows the same pattern. Meanwhile viewPager and bottomSheet are assigned straight from findViewById with no cast, and that already compiles. So the generic form of findViewById is available in this project, and every remaining cast just repeats the type the compiler would infer from the assignment target. The lint warnings come from that redundancy, not from any real problem.

I'm going to drop the casts and let the fields' declared types drive inference. I'm not adding local helper methods or a view-binding layer. Those would be a much larger change to layouts and build setup, and they would go well beyond a cleanup whose goal is to change nothing at runtime. Removing the cast keeps each line doing exactly what it did, just with less noise, and it matches the lines that were already written without one.

I need to be sure runtime behaviour really is unchanged. With the explicit cast, a view of the wrong type would fail with a ClassCastException at that assignment. With the generic method, the compiler inserts the same checked cast at the same place, so a mismatch still fails at the same line with the same exception. Null results also pass through the same way in both forms. No view lookup moves, and no ordering in onCreate changes.

The degree label currently gets "180" concatenated with a char cast from 0x00B0. That produces the same string as writing the degree sign as a unicode escape inside the literal. I'll use the escape, because the intent is readable at a glance and it avoids mixing string and char concatenation. The text shown on first launch stays "180°".

Similar leftovers exist elsewhere. MainActivity casts its ad view, magnetic readouts, needle image, the td text view, the sound toggle and the chart container. Inside its blink runnable it fetches a plain View and then casts it to TextView in a second step, which can become one typed lookup. In FlashAction, the battery percentage casts both level and scale to float. Casting only level is enough, because the division is then done in float anyway. The -1 guard that returns 50 stays exactly as it is. I'll fold these into the same cleanup so the warnings disappear across the app rather than in one file only. That is fine as long as each edit stays behaviour-neutral.

There's little new logic to test, so what matters is confirming nothing moved. The build must compile cleanly with the redundant-cast warnings gone. A launch of the compass screen should show the degree label reading 180° before sensor updates arrive, and every mode layout should still respond to taps. The ad container should still load after layout. The battery percentage helper is worth a small unit check: feeding it a level and scale should give the same value as before, and -1 for either should still return 50.